The settings screens don't work. Opening settings, saving or discarding a change, restoring the defaults and the unsaved-changes prompt all fail instead of showing their text. The same thing happens elsewhere: the intro menus, the game menu, the status pages, the dialogs and the error form. Every screen should show its proper titles, labels and messages again, so that a player can change and keep settings and read what the game says.

Every `AMBugs.loadStrings` call in `SettingsForm` passes an empty key. Then the code indexes the result directly: `strings[i + 5]` for the four labels in the constructor, `strings[0] + strings[1]` for the dialog, `strings[2] + strings[3]` for the unsaved-changes prompt, and the arrays handed to `buildAlert`. With an empty key, the array probably comes back empty, so the first index throws and the screen never appears. The key appears to choose entries one character per entry, as the detail lookup in `IntroCanvas` suggests by appending `(char)(120 + pos)` to a prefix. So the fix is to give each call its full key, with one character for every entry that call site reads, in the order it reads them. A lookup by name would mean changing the resource format, and I don't want that for this.

The keys have to be long enough. The constructor reads up to `strings[8]`, so its key needs at least nine characters. The alert keys for the defaults-reset path and the save paths differ, because the messages differ. `IntroCanvas`, `GameCanvas`, `StatusForm`, `AMBugs.createDialog` and the error form have the same empty keys and need the same repair. Tests should check the real visible text: settings page names, gauge labels such as "Speed" and "Level", the Exit command and the error-form wording for each kind of error. That way a wrong or short key fails visibly.